When the video editor screen fails to load a video's duration, nothing happens. The error is swallowed, and the user is left on a screen where no range can be chosen. The failure should be logged, the user should see the existing operation-error message, and the editor should close.

DurationObserver passes the loaded duration on through activity.onDurationLoaded(). Its onError is empty, so a failed duration lookup disappears without a trace. Without a duration the range seek bar has nothing to work with, and the user sits on a dead screen with no explanation. I could try a retry or some fallback duration, but a made-up length would let the user trim against wrong bounds. Closing is the honest outcome. In onError I'll print the stack trace and show a short Toast with the existing activity_veditor_oper_error string, pulled from the activity's resources (that means importing Toast and the app's R class). Then I'll call activity.finish(). I'm reusing the operation-error string rather than adding a new one, which keeps the wording consistent with the other editor failures.

Other error paths in the editor do not get the same treatment. RangeSeekListener logs its exceptions. TrimVideoObserver routes failures from onNext to onError. VideoItem and FragmentAllVideos release their MediaMetadataRetriever even when the lookup throws. A test should emit an error to the observer and check three things: the toast text is shown, finish() is called on the activity, and onDurationLoaded is never invoked.